The shared URL helper class has become a catch-all: it also holds the ciphering used for cached JSON files and stored database values, under the vague overloaded names encode and decode, next to an unrelated base64url encode. Readers cannot tell which call ciphers data and which only formats text. Ciphering should live in its own clearly named place, and stored data must stay readable.

Right now GzipJsonCacheListener turns the cache text into UTF-8 bytes, wraps them in a ByteBuffer, passes that buffer to AppUrlUtil.encode(context, buf) and gzips the result. deserialize gunzips, refills a ByteBuffer and calls AppUrlUtil.decode(context, buf). The same encode name elsewhere takes a String and does a base64url step for SessionHolder, and the DTOs use encryptValue/decryptValue or encode/decode on strings. I am moving all the ciphering into a dedicated CipherUtil with names that say what they do: encryptBuffer/decryptBuffer for byte buffers here, and encryptString/decryptString for MemberDto and SentItemDto. AppUrlUtil keeps only non-cipher helpers, such as base64UrlEncode. I am not keeping thin forwarding overloads in AppUrlUtil, because that would leave the confusing names in place.

The main risk is compatibility. Cache files and database rows written by the current code must decrypt with the new methods, so encryptBuffer and decryptBuffer have to keep the current byte transform. That probably includes how the buffer is read, since its position is left at the end after put. If the cache fails to decode, the catch deletes the file, which only costs a refetch. Unreadable member_id or token values would break auto login, though. Tests should round-trip serialize and deserialize, read a file written with the current transform, and do the same for the DTO string columns. I also still need to check the remaining callers for any leftover use of the removed names.